The full-screen presenter still calls the old callback names for showing the topic list and for the failure path. The full-screen view's callbacks appear to have been renamed, and the presenter needs to call the current ones. A successful load should show the topics and pass the refresh flag through. Any failure should end the loading state on the view. Without this, the screen is not wired to its view correctly.

Right now loadFullScreen subscribes to fullScreenModel.getFullScreenList(topicId), on the IO thread with results observed on the main looper. The success action calls view.showFullScreenList(isRefresh, topicList), but only when the response's isSuccess and isMsgOk both hold. If either flag is false, it calls view.showFullScreenError(), which is the same call the error action makes for a thrown Throwable. Interfaces nearby are having their callbacks renamed, for example on the bookshelf, score-publish and chapter-select views. The full-screen view has probably had the same treatment, so these calls need to follow its names. I am renaming the calls rather than keeping the old methods as aliases on the view, because duplicate entry points would let implementers override the wrong one. I still need to check the full-screen view interface and its implementers to confirm the exact names.

The structure stays as it is. Both flags must be true to reach showFullScreenTopics, and isRefresh is still never sent to the model, only carried through to that call. Both the flag-failure branch and the Throwable branch go to hideFullScreenLoading, so they stay identical. I will update the two comments so they name the new callbacks. Whether hideFullScreenLoading also shows an error state is up to the view, and that needs a look in the implementers.

A test with a mocked view should check four things. The topic list and isRefresh value reach showFullScreenTopics. A response with isSuccess true but isMsgOk false calls hideFullScreenLoading. A thrown error also calls hideFullScreenLoading. Neither failure path shows topics.